HotelDetailActivity refers to views and its layout in two ways. Most ids are plain integer values, but a group of lookups, the click-switch cases and the content layout still go through the com.selvivan.R class, and the file imports it only for those. The activity should stop depending on that resource class and use integer ids everywhere, matching the rest of the file and the neighbouring hotel and member screens. Every view it finds today (banner, address, facility, login prompt, chat, pager, both stubs) and every click it handles today must keep working exactly as now.

Today the activity mixes two styles. Lines such as backupTitleView lookups, the RecyclerView lookup inside the backup-rooms stub, the activity-deal banner lookup and several onClick cases (2131362221, 2131362848) already use integer ids. Meanwhile initView, the two ViewStub lookups, setContentView in initContentView and some switch cases in onClick use R.id and R.layout symbols. The com.selvivan.R import is there only for that second group. I want one style and no dependency on that class from this file.

I'm not adding an indirection such as a local constants holder or resolving ids by name at runtime. The file already uses literals, and so do the sibling classes I'm touching: QrExpandActivity's back view, the close view in MemberCardDialog and its binding (whose field is already named view2131364884), and the rate click cases in HotelPhaseCnFragment. Going through getIdentifier would be slower and would return 0 silently on a typo. Switch case labels need compile-time constants anyway, and literals satisfy that.

The real risk is getting a value wrong. Each literal has to equal what the symbol resolves to in the current build: vs_backup_rooms to 2131365098, vs_activity_deal to 2131365099, activity_hotel_detail to 2131558472, and so on through initView. A wrong id fails silently at lookup. findViewById returns null, and then the code fails later and less clearly. specialRateButtonText.getPaint() would throw, noLoginButton.setOnClickListener would throw, viewStub.inflate() would throw inside the visibility toggles, and viewPager.setUserInputEnabled would fail before the adapter is set. The two stub ids sit next to each other and are easy to swap. If swapped, the backup-rooms branch would inflate the activity-deal stub and then look for children that do not exist. A wrong layout id in setContentView would break the whole screen before ARouter injection runs.

In onClick, the check-in, check-out and edit cases, the two filter cases and the two guest cases become literals. I have to make sure none of them equals an existing label in the same switch, for example 2131362221 or 2131362848. A duplicate is a compile error, which is loud but still worth checking first. The groupings must stay exactly as they are. The three calendar ids still fall through to the timeZone isBlank guard and openCalendar. The filter pair still calls openFilterList. The guest pair still uses the same time-zone guard before openRoomSelect. The two facility views stay as they are: the background click is cleared and the "more" view is routed to this.

Outside this file, the same conversion happens in the other screens. MemberCardDialog only converts v_card_close and keeps R.id for the QR and refresh views, so its R usage stays, and its @OnClick list must agree with the binding class on 2131364884. HotelPhaseCnFragment also maps its book-now case to two ids instead of one, and that deserves its own look. Before removing the import here, I should also check that nothing else in this file still refers to R.

A test should launch the activity and confirm that every field assigned in initView is non-null. It should toggle both stub-backed sections on so both inflate without error, and then toggle them off and on again to cover the setVisibility path. It should click check-in, check-out, edit, both filter views and both guest views, and confirm the calendar and room selector open only once timeZone is set, while the filter list opens without that guard. Finally, it should click the facility "more" view and the no-login button.